The vehicle model list in vehicle setup shows each model only as text: its name and a comma-joined list of its editions. The row layout already has a place for the model's picture, but nothing ever fills it. Each row should show the model's picture alongside its name and editions, the way the shared vehicle list row is meant to look. With the picture, people can recognise their car at a glance before they tap it and go on to the detail screen.

Right now the adapter in VehicleListFragment makes an anonymous RecyclerView.ViewHolder around item_vehicle_list. On bind, it looks up vehicle_list_name and vehicle_list_edition with findViewById and sets plain text. The editions are joined with ", ". The image view in the row, vehicle_list_image, is never touched, so the model's image URL never reaches the screen. The cause is simply that this screen builds its rows by hand instead of going through the shared row type.

I will make ModelAdapter typed on VehicleListItem.ViewHolder. For each model I build a VehicleListItem from the model's name, the joined editions and model.getImageUrl(), and hand it to holder.bind. I could keep the findViewById approach and load the image into the drawee directly. That would copy the row logic that VehicleListItem and its VehicleListBinding already hold (the SimpleDraweeView, name and edition fields), and this screen would drift from other lists that use the same row. The edition joining and the click listener that pushes the model into selections stay as they are. The TextView import is no longer needed.

I need to check how the holder and binding handle the image. The setItem I can see sets only name and edition text. So I still need to confirm that VehicleListItem.ViewHolder.bind actually loads the URL and copes with a null or empty one by leaving the placeholder. A model with no editions still gives an empty string. In the setup test, I want to keep the existing name and edition assertions for the first row. I also want to assert that the row's vehicle_list_image drawee has a placeholder image in its hierarchy, which proves the picture view is wired through the new row.